The debugger info adapter is hard to read and maintain. Parameters and locals carry meaningless names such as i, str, z and inflate. The spinner dropdown layout is a raw integer, and the inflater service is a bare string. The tri-state options array is passed around under a throwaway alias, and override annotations carry redundant trailing comments. I want this class to read clearly, with descriptive names and named platform constants, so future fixes to the privacy spinners and toggles are less error-prone. Behaviour, row order, view types and the values written to the SDK config must not change.

The adapter builds a list of InfoItem rows, each with a type. Type 0 is text, 1 is text entry, 2 is a toggle, 3 is a spinner and 4 is a header. getView inflates the matching layout or reuses the recycled view, then rebinds every field from the live SDK config. The logic is sound, but almost nothing is named for what it is. The InfoItem constructors take i, str, str2 and strArr. getView works with i and a View called inflate. The toggle branch computes a boolean z. The listeners receive z, i and j. The reader has to work out each meaning from how it is used, and that invites mistakes in a class where indices matter. SpinnerListener passes its position straight to a_2.a(...) or into getRatings().

Two literals are worse than the names. setDropDownViewResource(17367049) is a platform layout id written as a bare number, and it is really android.R.layout.simple_spinner_dropdown_item. getSystemService("layout_inflater") spells out by hand the value that Context.LAYOUT_INFLATER_SERVICE already names. I'll swap both for the named constants. They resolve to the same values, so the behaviour stays the same while the intent becomes obvious. Context is probably already imported for getContext(), but I still need to check the imports, and add one if it's missing.

I'll rename the variables to match their roles. The InfoItem constructors take type, title, text and options, which mirror the fields they assign. getView and getItemViewType take position, and the inflated view becomes row. The toggle flag becomes checked, onCheckedChanged takes isChecked, and onItemSelected takes position and id. The SpinnerListener constructor takes key. I'm deliberately leaving a_2 and its a(...) lookup alone, because renaming it would touch other files. The Javadoc on TRI_STATE_OPTIONS that refers to a_2.a(i) moves to position so it matches the parameter name.

The local alias strArr for TRI_STATE_OPTIONS in the constructor adds nothing. I'll use the constant directly at each of the five tri-state rows. All rows still share one array instance, so the existing comment about shared contents stays true. The (ViewGroup) null casts on inflate can go. The first argument is an int resource id, so the overload is unambiguous without them. The trailing comments after @Override, which list interface names such as "android.widget.Adapter", are noise. The annotation alone is enough.

Edge cases are unchanged, and I want to keep them that way rather than quietly fix them here. An unknown view type with a null convertView still leaves row null, and the later findViewById would then throw. The comment already says so. A type 1 row still needs a UserIdListener for the cast to succeed. indexOf returning -1 still leaves the spinner selection as it is. The toggle still detaches its listener before setChecked, so a recycled row cannot write a stale value. Spinner position order still has to match what a_2.a expects.

A test should pin down that the behaviour is the same. getCount and getItemViewType should return the same counts and types for each row. A spinner row should use simple_spinner_dropdown_item for its dropdown. Selecting position 0, 1 or 2 on each tri-state spinner should call the same SdkManager setter with a_2.a of that position. Selecting an index on the AdMob row should set the matching RATINGS entry. Toggling each switch should write isChecked through to the config. Rebinding a recycled toggle view should not fire the previous row's listener.